The serializer classes for the project-structure events still call an older header-bit helper and override the old write entry point of BaseKryoSerializer. The shared serializer API has moved on, so these codecs need to follow it, and they should agree with each other. ProjectStructure10Codec is one of several that lag behind. The wire format must stay as it is. An event written before the update must decode to the same root project name and project list afterwards, and an omitted list must still read back as an empty list.

ProjectStructure10Codec builds a one-byte header. It passes ValueWriter.isNonEmpty for rootProjectName and projects into HeaderFlags.packFlags, writes that byte, then writes each field only when HeaderFlags.isBitClear reports its bit clear. readEvent mirrors this: a skipped name becomes "", and a skipped list becomes Collections.emptyList(). The override is write(Object, ScanOutput), which casts and delegates to writeValue.

The header-bit helper is now HeaderBits, with the same packFlags and isBitClear calls. The base class entry point is probably now serialize rather than write. The fix is a straight rename at every call site, with the bit positions and field order untouched. I am not adding a local shim or keeping write as an alias. An @Override on a method the base class no longer declares would fail to compile, and a second helper name would bring the drift back. The ProjectStructure codecs for 1_1 and 1_2, Project20Codec and the other Project codecs need the same rename. ResolvedRequestedTasksSerializer moves too: it goes from FieldFlags/KryoWriter/KryoReader and isEmptyList to ValueWriter/ValueReader, HeaderBits and isNonEmpty.

That last swap changes the predicate handed to packFlags, so I need to confirm how HeaderBits.packFlags maps true to a set bit. Tests should round-trip each event with empty and non-empty names and lists. They should check that the header byte matches what the old code produced for the same input, and that an omitted list still decodes as an empty list.